The common-problem (FAQ) screen in the app no longer builds against the project's shared helpers and node adapter. The error-message call and the assignment of each FAQ group's child rows do not match what those APIs accept. The screen should compile again and behave as before: expandable groups with their Indexs rows, and the server message shown to the user when the code is non-zero.

Right now the fragment imports and calls a `showMessage` extension on the activity when the response code is non-zero. The shared toast helper in `com.lanveto.xkwc` is `showToast`, the name other screens such as the product detail activity already import, so I switch the import and the call to it. Both FAQ loops, the one over the first groups and the one from index 5 to the end of `o.data`, set `node.childNode = node.list.toList()`. That yields a read-only `List<Indexs>`. The node adapter's `childNode` probably expects a mutable list of `BaseNode`, so the assignment fails on both mutability and element type. I replace it with `toMutableList<BaseNode>()` in both places. This produces a fresh mutable copy typed as the base node. It works only if `Indexs` is a `BaseNode`, which I still need to confirm.

The guard stays as it is. Groups that are null, have a null list or have an empty list get no children and are still added to `nodes`. A quick check should confirm two things: a group with entries expands into exactly those rows, and a failed response shows a toast with `o.message` without touching either list.